The fire-and-forget way of marking a gig's items confirmed and the awaited, row-count-returning way each hold their own copy of the same lookup-and-update logic. They should share one definition, so the two paths cannot drift apart when that logic changes.

Today `itemsConfirmed` launches on `coroutineScope` with `dispatcher` and inline fetches the gig detail by `getByGigId`, then updates it with `itemsConfirmed = confirmed` if found. `confirmItems` does the same lookup and update inside `withContext(dispatcher)`, returning the rows updated or 0 when no detail row exists. Its KDoc even defines itself "as [itemsConfirmed]", so the duplication is documented but not enforced. I'll make `itemsConfirmed` launch a coroutine that just calls `confirmItems`, discarding the count. Moving the body the other way would leave the suspend version depending on a launched job, which can't return the count, so the suspend function has to be the source.

The nested `withContext(dispatcher)` inside a coroutine already on `dispatcher` is harmless. Once `itemsConfirmed` delegates, the KDoc on `confirmItems` must describe itself directly rather than point back. A test should show that both entry points set the flag, and that a gig with no detail row yields 0 and writes nothing.